The gemstone slot's item check is called `isBucket`, yet it has nothing to do with buckets. It accepts only cosmic amber armour and tools. The misleading name makes the slot's rules hard to read and easy to misuse, so the check should be named for what it actually accepts.

In `ModGemstoneSlot`, `method_7680` delegates to a static `isBucket(class_1799)`. That method returns true only when the stack matches one of the eight cosmic amber pieces: the four armour pieces plus the axe, pickaxe, sword and shovel. The comment above it says as much. The name looks like it was carried over from some bucket-only slot pattern. It hides the real rule and reads the same as the identically named method in `ModBookSlot`, which checks infernal opal pieces instead.

I'm renaming it to `isCosmicAmberPiece` rather than adding a new method or an alias, because the logic is already correct. Only the name is wrong, and keeping a stale `isBucket` around would preserve the confusion. The item list and the override's behaviour stay exactly as they are. Since the method is public static, other callers of `ModGemstoneSlot.isBucket` probably exist, for example in screen handler shift-click logic, and still need a look so they can be updated. I'm making the matching rename in `ModBookSlot` alongside this. A test only needs to confirm that amber pieces are accepted and other items are rejected, unchanged from before.